The side menu's Debug entry does nothing: the router reports the debug menu as absent. Developers need that entry to open a real debug screen, with tabs for feature switches and stored preferences, so they can inspect and toggle things in a debug build without extra tooling.

Right now MenuRouter.openDebugMenu just calls absent("debug menu"), the same way openCards is stubbed out. Other entries like openProTrader go through open(fragment, someDialog.navEntry()). So the only thing missing is a destination. I'm adding a DebugMenuFragment in the debugmenu package. It is a ComposeFragment that shows tabbed pages for features and preferences, and its state lives in a view model so the selected page survives the screen being rebuilt. It exposes a navEntry() built with NavigatorEntry.from and its class-name TAG. The router then calls open with that entry, just as the other screens do.

The side menu builder also needs a "Debug" row, placed above Deposit. That row should appear only when Config.getInstance().isDebug is true, which keeps it out of release builds. A test should pin down two things: openDebugMenu navigates to DebugMenuFragment's entry and no longer hits absent, and the menu row shows up only in a debug config.